The shared string and number helpers are moving to receiver-style calls, and several screens (chef lists, home adapters, question lists) already use the new style. This gift screen still calls the `value` helper as a free function with the string as an argument. Once the helper changes shape, that call form will probably no longer build. The screen should use the same call style as the rest of the app. Its behaviour must not change: the cuisine ID sent for chef listings, the cuisine opened from search, and the Chef_ID analytics value must all stay the same.

In this fragment, `value(...)` wraps a string at four call sites. Two are the `getAllChefsForCuisine` requests, one on load and one on tag selection, which pass `value(it.toString())` as `cuisineID` inside `viewModel.nearbyCuisineId?.let`. One is the search button, which passes `value(merchantSection?.merchantSectionItemId.toString())` to `goToCuisine`. The last is the nearby-chef click, which builds `"NearBy_" + value(item.id.toString())` for the analytics event. The surrounding work turns helpers like `roundOneValue` and `convertToArabicDigit` into extensions, so these calls become `x.toString().value()`. Keeping a free-function wrapper just for this file would leave two styles side by side, so I'd rather follow the pattern.

The rewrite has to keep every argument exactly as it is. In the analytics pair, a member call binds tighter than `+`, so `"NearBy_" + item.id.toString().value()` still applies `value` only to the ID before the prefix is added. On the search path, `merchantSection?.merchantSectionItemId.toString()` on a null section still gives the text "null" before `value` runs, exactly as today. That edge case stays as it is, and I'm not changing it here. The null-`nearbyCuisineId` guards stay, so those paths still make no request, and on the load path the spinner stays visible as its comment notes.

Apart from this, I need to check that the `value` extension is visible from this file, most likely through an import, and that no other caller still uses the old free-function form. A test should confirm that `getAllChefsForCuisine` receives the same `cuisineID` string, that `goToCuisine` receives the same ID, and that the Chef_ID event value is still "NearBy_" followed by the transformed ID.